The package (taocan) order list has several problems. The "unused count" label never shows the intended blue or grey colour. After a pull-to-refresh the old rows stay visible until new data arrives. When a request fails, returns an error code, or there is nothing more to load, the load-more spinner keeps spinning. Failed HTTP responses are also left unclosed. The list should colour the label correctly, clear promptly on refresh, always end the load-more state, and release failed responses.

Right now holder.setTextColor receives R.color.color_34aeff or R.color.color_999999 directly. Those are resource IDs, not ARGB values, so the label gets a meaningless colour. I'll resolve them with ContextCompat.getColor(mContext, ...) so the actual colour ints are passed. The branch on whether getUnUsed() is "0" stays as it is. On refresh the method resets mPage to 1 and clears mTaocanOrderBeen, but the adapter is never told. The RecyclerView keeps drawing stale rows, and it could break if it touches positions that no longer exist. Calling commonAdapter.notifyDataSetChanged() right after the clear fixes that.

For the spinner, the GET_FAIL case, the empty-result branch inside GET_ORDER_LIST and the non-"0" result-code branch never call refreshSv.finishLoadmore(). A user who triggers load-more in those cases sees it spin forever. The success path with data probably finishes elsewhere, which still needs a look. I'm adding the call to each of these exits rather than at one shared point after the switch, so the success handling is left untouched. In the callback, the non-successful response branch posts GET_FAIL without closing the response. Closing it there releases the connection. A test should check that the label gets real colour values for "0" and non-zero counts, that the list empties right away on refresh, and that load-more stops after a network failure, an empty page and a server error code.